The logical view's test comments refer to jobs and tests by internal planning labels such as J1, J4, J8, J10–J12 and T34. Readers who don't have that numbering can't tell what those labels mean. The comments should describe the jobs and the related tests in plain words so they make sense on their own.

The class comment of LogicalViewJobsTest lists the list jobs it drives from logical.htm as "J1 overview and live updates, J4 delete user groups, J8 delete servers and caches", and so on. Further down, a comment in the service-modification test says the form's own port check "is tried with T34". These codes come from a numbering scheme outside the code. Anyone reading the test without it gets nothing from them, and the codes will go stale if that scheme changes. Each job is already described in words next to its code, so I can drop the codes and keep the descriptions. For T34 I name what it covers: the form's port check is exercised through the tree's service list.

This is a comment-only change. Behaviour stays the same, and no new test is needed. Other files probably carry the same kind of labels, and I'll check and reword them the same way. I keep the wording close to what is there so the comments still match what each test does.